In the photo adapter's permission check, the two boolean flags are named as if they mean the permission is granted, but each is true when the permission is missing. A comment has to explain the inversion, and conditions like `!hasReadPermission` read as the opposite of what they do. Please rename the flags so their meaning is clear without the comment. Keep behaviour exactly the same, because misreading these flags invites a real permission bug later.

Right now `checkPermission` computes `hasReadPermission` and `hasCameraPermission` as `checkSelfPermission(...) != PERMISSION_GRANTED`. So each flag is true when the permission is absent, and a comment above them says so. The branches then read backwards. The picker (photo count 9, camera shown) opens under `!hasReadPermission && !hasCameraPermission`, which really means both are granted. The request branch asks for both permissions when both flags are true. Under `else if (!hasReadPermission)` it asks only for CAMERA, which is correct, but the line reads as "no read permission, so request camera".

The cleanest fix is to rename the flags to `lacksReadPermission` and `lacksCameraPermission` and drop the now-redundant comment. I could instead invert the expressions to `== PERMISSION_GRANTED` and keep the `has` names. That would mean flipping every use site, including the `&&` condition that picks both permissions and the `else if`. Any slip there would change which permissions get requested. A pure rename keeps every comparison and branch identical, so it cannot alter logic. Both variables are locals, so nothing outside this method changes.

Behaviour to pin in a test, if one is written, covers four cases. With both granted, the picker starts. With both missing, the request array holds READ_EXTERNAL_STORAGE and CAMERA under request code 1. With only read granted, only CAMERA is requested. With only camera granted, only READ_EXTERNAL_STORAGE is requested. The `shouldShowRequestPermissionRationale` gating stays as it is.